The component table passed into moveToFront goes by a misleading type name, ItemTable, and its array is called components. The lookup cache returns it under the same name. Both names should say what the structure is, with its backing array matching, so readers stop being misled and the call sites line up across files.

Right now moveToFront takes an ItemTable and resolves the parent with table.components, indexing by the low 16 bits of parentId times 953152811. ActorStateHolder.getCachedEntry hands back the same ItemTable type. The type is being renamed to ClientFlags and its array to items. So every declared parameter or return type and every field access has to follow, or the build breaks. This is a rename only: the masking, the null check on the parent and the reordering of childObjects and linkedDefs all stay as they are. The check parameter threshold is also unchanged.

I'm choosing a plain rename over wrapping or aliasing the old type, because keeping two names for the same table is what caused the confusion. Other callers of the old type or field probably exist and still need a look. The existing moveToFront ordering tests should pass unchanged, which shows behaviour is preserved.